In the publish screen, the two OSS upload task fields have misleading names. The one that holds the original-image upload is called textUploadTask, even though no text is uploaded. The one that holds the blurred-image upload is called imageUploadTask, which does not say which image it is. Anyone reading cancelUploads or the upload code has to trace each assignment to learn which task is which. The fields should be named after the image each one uploads. Behaviour must not change.

The upload method in PublishActivity starts up to two OSSAsyncTask uploads through OssUploader. When originalImageUrl is empty, uploadUgcImage sends the original file at imagePath, and the handle goes into textUploadTask. Elsewhere, uploadBytes sends the blurred image data, and that handle goes into imageUploadTask. cancelUploads then checks each field for null and for isCompleted before calling cancel, and after that cancels the Retrofit calls and hides the loading view. Nothing in the code relates to text, so the name textUploadTask is simply wrong. imageUploadTask is ambiguous, since both uploads are images.

I'll rename the fields to match the comments already beside each upload, 原图 (original) and 模糊图 (blurred): originalUploadTask and blurredUploadTask. I could add comments to the old names instead, but the cancel block would still read badly, so renaming is better. Both fields are private, so the change stays inside this class. The places to update are the declaration, the two assignments and the two checks in cancelUploads. I also need to search the class for any other uses I haven't accounted for. This matches the other clean-up renames I'm doing, such as openCamera2 to openCamera, logout2 to logout, and the follow action constants.

This is a rename only. The null and isCompleted guards, the cancel order, and the ApiClient.cancelAll call all stay as they are. No test needs new assertions. What matters is that the code compiles and that cancelling mid-upload still stops both OSS tasks. A quick manual check is enough: start a publish that uploads both images, then back out and confirm that neither callback fires a publish.